The resize toggle on the video screens keeps its zoom/fit state in flags named `autoPlay` and `playWhenReady`, which suggest playback behaviour rather than zoom. That misleads anyone reading or changing the player code. The state should carry a name that says what it tracks, with the toggle behaving as it does now.

In `VideoActionListener`, action 0 reads `fragment.autoPlay`. When it is true, the player is set to `RESIZE_MODE_FIT` and the button shows `ic_expand`. Otherwise it gets `ic_minimize` and `RESIZE_MODE_ZOOM`. The flag flips after either branch. The existing comment has to explain that `autoPlay` true means zoom is showing, which tells me the name is wrong. `PlayerClickListener` for `VideoPlayerActivity` has the same problem with `playWhenReady`, a name that also suggests playback. The flag does nothing but mark that the view is zoomed, so I'm renaming it to `isZoomed` in both classes.

This is a pure rename. The starting value stays true, and the branch order and flip stay the same. I considered inverting the flag's meaning and dropped it, because it would change behaviour for no gain. I'll shorten the comments now that the name explains itself. Any other reads of `autoPlay` or `playWhenReady` elsewhere probably need updating too, and I'll check that the build finds none left. A test should confirm that the first tap still gives fit with the expand icon and the second gives zoom.